When the cart submission request fails, the error handling in SubmitCartCallback assumes the error body is ErrorWrapper JSON with a data message. If the server returns anything else, the callback crashes the app. A failed submission should show the server's message when one is present and otherwise fail quietly.

Right now the failure branch parses the error body with Gson into ErrorWrapper and passes responseObj.data.message straight to Consts.showNotExistenceAlert. There are two ways this breaks. First, a body that is not JSON, such as an HTML error page from a proxy, makes fromJson throw. Second, JSON without a data field leaves data null, and dereferencing it throws. The same pattern sits in AyandehSubmitCartCallback and BaharPayCallback, so I'm fixing all three the same way, and BaharPayCallback also publishes null on an error status.

I'll wrap the parse and the alert in a try/catch, print the stack trace, and read data?.message. Catching broadly is simpler than picking specific Gson exceptions, because an I/O failure on the char stream could also throw. This depends on showNotExistenceAlert accepting a nullable message, and I still need to check that. If it does, a missing message probably shows an empty alert rather than none, so the comment promising nothing is shown should be checked against that. Tests should cover a non-JSON body, JSON without data, and a well-formed body still showing its message.